In the project list, running a new search (pressing enter or tapping search) or picking a new status filter resets to page 1, but the new results can end up added onto the old list instead of replacing it. A new search or filter should show only its own results.

Today the enter-key listener, onSearch and the status picker callback each set mPage to 1 and call viewModel.getData. Only the page is reset, though. The base refresh fragment also keeps mState, and probably the observer uses it to choose between replacing the list and appending to it. If the last action was a load-more, mState still holds that value, so page 1 of the new query probably gets appended after rows from the old query. The same problem appears in the Equipment, Report, Baogao, Plan and Circuit fragments and in SystemViewModel's picker, and all of them get the same fix.

The fix is to set mState to 1 next to every mPage reset, so the state matches what a pull-to-refresh produces. I'll reuse the flag the base class already checks rather than clearing the adapter by hand at each call site. I'll also adjust the picker comment to say the list is replaced. The picker still sends an empty name while str keeps the last search, and I'll leave that as it is. A test should load more pages, then search or change the status, and check that the list holds only the new page-1 rows.